The lock screen tests do not cover the second lock screen style that users can pick in the settings. In that style, a left fling on the shown ad should open it in InformationActivity with that ad's ID. A regression in this path would go unnoticed, so the test should check it.

LockScreenTest already walks through the lock screen flow. It checks the close_activity extra on a started intent. Later, it switches the lock screen off through linearlayout_lockscreen and checks that nothing shows. Between those two steps, nothing exercises the alternative style chosen with radio2. I want to select that style in the same settings view, then start a LockScreenActivity from the intent captured earlier. I wait with Host.idleUntil until the ad title is non-empty, so the fling is not sent before an ad is bound.

The check is a horizontal fling with dx of -200 and no vertical movement. StartUpTest.waitForStart should then return an intent aimed at InformationActivity. Its ADV_ID extra should match the "selectedId" preference read through AdsTest.prefs(). Comparing against the stored ID, rather than a hard-coded value, ties the test to whichever ad is actually shown. I place this before the switch-off step, so the later check still runs with the lock screen disabled.